The test that moves a user between groups only checks group membership and role lists. It never checks that folder permissions follow the role change. We want it to confirm that guest gains write access on the Sales folder while in Administrators and loses it once moved back to Developers, so permission regressions get caught.

Right now movesUsersBetweenGroups grants "guest" and adds the "Administrators" role, then calls updateUserGroup. Inside the try it checks the user-list sizes of the first two groups from fetchAllGroups. The finally block sets the role back to "Developers" and updates again. Afterwards the test asserts that the third entry of listUserPrivileges contains "Developers". Nothing ties the role to what the user can actually do on a folder, so a broken permission lookup would pass unnoticed.

I'll fetch the Sales folder through getFolderByName once, before the role change, and keep that same object. That way the test also shows the permission check reads current role data and not a snapshot taken at fetch time. Inside the try, guest should have 'W' on Sales. After the restore, the plain two-argument hasPermission for 'W' should be false. The three-argument form with "S" should still be true. What that "S" argument means is unclear to me, so I need to check the hasPermission overloads on IFolder before relying on it. The test needs the IFolder import.